In the live factory for PowerTrainClient, the local flow names are hard to read. One is truncated ("Evt"), and the shared gear flow is misspelled "shard". Readers can mistake it for sharding. Give these locals clear, correctly spelled names so the flow pipeline reads plainly, with no change in behaviour.

The factory builds a callbackFlow from a CarPropertyEventCallback and names it carPropertyEvt. It then filters that flow for VehiclePropertyIds.GEAR_SELECTION and shares the result with SharingStarted.WhileSubscribed() and replay 0. That shared flow is named shardGearChangeEvt, and it is handed to the PowerTrainClient constructor. "Shard" is a misspelling of "shared" and suggests a partitioning concept the code does not have. "Evt" is an abbreviation the rest of the code does not need. I'll rename them to carPropertyEvents and sharedGearChangeEvents.

Both names are locals inside the function. Only three places use them: the declaration, the filter chain, and the return. So nothing outside the function changes, and PowerTrainClient's constructor parameter is untouched. The comment about WhileSubscribed and late subscribers stays accurate. The same cleanup of cryptic locals is happening in sibling files, so this fits that effort. Behaviour does not change, so no new test is needed. Existing tests, if any, should still pass, and a compile check confirms the renames are consistent.